When a user finishes sharing through the Facebook share scene, the app should return to the previous screen on its own. The listener hooked up there now has an unclear name and no clear back-navigation behaviour, so users may be left on the share page.

Right now the scene builds a FacebookSharePage, adds it as a child view, and passes setSharedListener an object of a class with the unclear name FacebookShareSceneLayout$1. It then calls loadShareUrl. Separately, when the window is not visible, it calls showProgress on the page. I can't tell from this file what that listener does, and its behaviour still needs a look. What I want is explicit: when onShared fires, get the MainController from InstanceRegistry.getOrCreate and call goBack.

I'll write this as a named static nested class that implements ShareListener and takes the owning layout in its constructor. It stays readable and doesn't capture anything implicitly. I won't make the layout implement ShareListener itself, because that would expose onShared on the view's public surface. The owner field isn't used yet, but it keeps the wiring the same as before.

A few cases to keep in mind. getOrCreate could create a MainController if none exists yet. If onShared fires more than once, goBack would run more than once. A test should check that onShared leads to exactly one goBack on the registry's controller, and that the listener is set before loadShareUrl runs.